Event tracking for the main screen's pick-up button, and for similar call sites across the app, goes through an unclearly named Umeng class. We want these counts sent through the SDK's public MobclickAgent event API, with the same event ids and labels, so existing analytics reports keep working.

When the pick-up button is tapped, MainClickHandler bumps ClickStats.countPickup(). It then calls StatsTracker.getInstance() and discards the result. After that it reports the "PaperAircraft" event with the label "捡飞机-捡飞机次数" through a_2.a(activity, …) from com.umeng.a, and finally calls pickupAircraft(). The name a_2.a is unclear and hard to maintain. The documented entry point, MobclickAgent.onEvent(Context, eventId, label), takes the same three arguments. So I swap the import and the call, and keep the event id and label exactly as they are, so the counts line up with past data.

I could route everything through StatsTracker instead. But its instance is unused here, and a wrapper would widen the change. A direct swap keeps each call site to one line.

The same swap is needed everywhere a_2.a is used. Some of those sites import it and some use the fully qualified name, for example the blow and swipe throw callbacks and the unbind tasks. A test should check two things after a pick-up tap: onEvent receives "PaperAircraft" with the unchanged label, and pickupAircraft() still runs afterwards.